WelcomeOnboardingFragment needs to move onto the binding-aware base fragment so it can use view binding like the other screens. Its Dagger member injection has to keep supplying the screen tracker through that new base class, or injection breaks or leaves the tracker unset.

WelcomeOnboardingFragment_MembersInjector currently sets the screen tracker by calling BaseDaggerFragment_MembersInjector.injectScreenTracker, then injects the onboarding view model provider and the welcome onboarding router. Because the fragment is switching its superclass to BaseBindingDaggerFragment, the field it inherits, screenTracker, now belongs to that class. The inherited-member injection therefore has to go through BaseBindingDaggerFragment_MembersInjector. Otherwise the call would expect the old base type and stop compiling once the hierarchy changes.

I only change the import and that one call. The injection of the view model provider and the router stays as it is. I still need to check that BaseBindingDaggerFragment declares an injected screenTracker, so that its injector exposes injectScreenTracker. I also need to make sure the fragment's class declaration and layout binding are updated to match, and that the Dagger module wiring is unchanged. A test should confirm that after injection the fragment's screenTracker, onboardingViewModelProvider and router are all non-null.